One-click login still calls the platform login endpoint over plain HTTP. The service is expected to be reached over HTTPS. Login should go to the HTTPS address. The session cookie that comes back must still be found and saved so later requests stay authenticated.

OneClickLoginHelper names the platform login action by its full URL in two places. One is the request built through DeviceUtils.buildGetParams() under the login_activity_tag tag. The other is saveCookie(), which takes the cookie string out of BaseApplication.cookies keyed by that same URL and stores it in prefs as "cookie". Both use the http scheme today. If I move only the request to https, the cookie lookup probably misses, because the map looks keyed by the exact URL. CookieString would then be null, and the session would quietly not be persisted.

So the request URL and the lookup key have to change together, character for character. Pulling them into a shared constant would be tidier, but the smallest fix is to swap the scheme in both literals. I still need to check how BaseApplication.cookies is filled, probably by a cookie jar keyed by request URL, and whether other code reads or writes cookies under the old http key. A test should log in once and confirm the cookie lands in prefs.